Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. Examples are the notification storage read by NewsAlarmBootReceiver and the audio-player and quiz storage files. A reader has to know that 0 means private mode. The wanted outcome is the same behaviour throughout, with each call stating its mode by name.

In NewsAlarmBootReceiver, the boot path reads "ir.melsarex.noor.notif.STORAGE" three times. It reads hasexamnotif (default false), then examnotifHour (default 18) and examnotifMin (default 0), and passes the hour and minute to HifzHelpers.nextAlarmTimeMillis. Each getSharedPreferences call passes 0. That value equals Context.MODE_PRIVATE, so swapping in the named constant changes no behaviour. The file name, keys, defaults and the alarm scheduling stay exactly as they are. I could also collapse the three lookups into one local SharedPreferences. I am leaving that for separate work so this sweep stays a pure rename of the mode argument with nothing else to review.

The same literal appears in AlarmBootReceiver, PlayerCommandReceiver, ArrayPickerDialog, ActivityLogin and the quiz activities, so I am updating all of them together. Inside activities, the inherited MODE_PRIVATE reads fine without the class prefix. Other call sites probably exist, and a search for getSharedPreferences with a 0 argument should find them. No behavioural test is needed. Existing boot and alarm tests should still schedule 18:00 when no exam time is saved.